The moment ranking list's row holder doesn't line up with the shared layout binding and helper APIs it now sits on, so it won't compile. The row binding exposes its avatar slots under different names. The image loader takes different option names for corner radius and scale type. The avatar view loads an image under a different method name. Live status exposes "is living" as a call, not a property. The row has to keep behaving exactly as it does now: same avatar choice, same badge image, same tap routing, same live styling.

Right now RankViewHolder refers to binding.rankIvAvatarLarge and binding.rankIvAvatarSub and calls ImageLoader.loadUrlOptions with radius and imageScaleType. It also calls view.loadAvatar on UikitAvatarView and reads live_status?.isLiving as a property. The shared UserCardBinding names its slots avatarView and secondAvatarView. The loader's named parameters are cornerRadius and scaleType. The avatar view loads through loadUrl. isLiving is a function. PostRankTopView is being moved onto the same names, with bindAvatar calling loadUrl and the loader called with scaleType and cornerRadius, so I'm following the same convention here.

The fix is a rename only. Where the member has no avatar_url, the badge image goes INVISIBLE, the large avatarView shows, secondAvatarView is GONE, and the target avatar loads into the large slot. Otherwise the badge shows the member image with an 8dp corner and CENTER_CROP, and the target goes into the small slot. I keep INVISIBLE rather than GONE for the badge in the empty case so the layout spacing stays as it is. I could have added aliases on the binding to keep the old names, but that would leave two names for one view. Aligning with the names the top view is moving to is cleaner.

Both click listeners move to the new view names. Their logic stays the same: a null target does nothing, a target whose isLiving() is true opens its live room, and anything else opens member detail. Because live_status is nullable, the `?.isLiving() == true` form keeps a null status on the detail path. In loadAvatar, a null bean still returns early. The living branch still sets the light-blue SVGA asset and shows the living status and the wave. I only change the call form there. There are probably other callers of loadAvatar or the isLiving property elsewhere in the project, and those still need a look.

A test should bind a row with an empty member avatar and with a present one. It should check which slot is visible, the badge visibility, and that the target image lands in the right view. It should also tap each slot with a living target, a non-living target, a null live_status and a null target, and check the routing.